In the contract trend view model, the loop that turns raw trend items into `TrendItemModel`s calls each element `trendItem1`. The suffix carries no meaning, and it makes a long loop body harder to follow. That loop body tracks per-day running totals, the min and max prices, and the boundaries of five-day splits. Other quote code is getting the same treatment, with vague names like `s`, `bd1` and `entries1` being replaced by descriptive ones. This loop should read the same way. The rename must not change behaviour: every price, volume, amount, average, date and day-split value has to come out exactly as it does today.

The loop walks `it.trendItems` with `forEachIndexed`, and the per-element parameter is named `trendItem1`. Inside the body that name is used many times. It parses `price` into `currentPrice`, with an empty value falling back to `BigDecimal.ZERO`, and updates `maxPrice` and `minPrice`. It derives `itemAmount` from `businessAmount` and reads `historyTradeDate`. It compares `historyTradeDate` with `lastHisTradeDate` to record day boundaries in `divideFiveDaysList`. It then builds a `TrendItemModel` from `price`, `minTime`, `positionAmount`, `weightingAvgPrice` and `date`. The "1" suffix suggests a second trend item somewhere in scope, which would make a reader go looking for one. The plain name `trendItem` says what the value is.

Nothing is broken here. The need is readability, in line with the renames being made across the quote code, such as `entries1` to `avgEntries` and `bd1` to `optionPriceValue`. The existing comments about running totals per trading day and the (index, count) pairs recorded at day changes already read as if the element were simply "the trend item". Matching the name to them makes the comments easier to check against the code.

I am choosing a pure rename of the lambda parameter over restructuring the loop. The loop could be split into helpers, for example one for the day-boundary bookkeeping and one for building the model. That would move logic whose correctness depends on the order in which `lastHisTradeDate`, `itemCountSize` and `lastItemAmount` are updated. I want zero behavioural risk, so only the identifier changes and every expression keeps its current shape and order. That includes the odd trailing semicolon on the `historyTradeDate` line and the `!!` assertions on `businessAmount`, `historyTradeDate`, `price`, `weightingAvgPrice` and `minTime`.

The one edge case to watch is shadowing. Inside the `.apply { }` block on `TrendItemModel`, the receiver's own members are in scope: `maxPrice`, `minPrice`, `avgPrice`, `futureAmount`, `date` and `closePrice`. Even if the model class or its receiver scope had a member called `trendItem`, references inside that block would still resolve to the lambda parameter after the rename, because Kotlin gives local names precedence over receiver members. I therefore do not need to check `TrendItemModel` and the enclosing class for a property or local named `trendItem`. Also, `trendItem.date?.let { date = it }` must keep `it` bound to the item's date and `date` bound to the model's property. Renaming the outer parameter does not affect either binding. The same goes for the enclosing `it` of the surrounding lambda, which is the trend response, not the item.

Nothing outside this loop needs to change. The parameter is local to the lambda, so no callers or other files refer to it. Every occurrence inside the body has to be updated together, including the ones in the `lastHisTradeDate` assignment and in the `apply` block, or the code will not compile. The compiler therefore catches any missed reference.

A test should pin down the output, not the name. Feed a response with items across, say, three trading days that include empty prices, empty business amounts and a missing history trade date. Then assert on four things: the resulting `itemList` values, meaning current price, volume, amount, future amount, average price and date; the overall max and min prices; the `divideFiveDaysList` entries; and the per-day item amounts. If such a test exists, it should pass unchanged. If not, writing it before the rename gives a baseline that shows the loop's behaviour is identical afterwards.